The gesture handler in app.screens, which implements Compose's PointerInputEventHandler, does not build against the real Kotlin and Compose libraries. Its invoke method, its casts and its suspension checks use type names such as Continuation, PointerScope, Function0, GestureLoops, CoroutineSingletons and Unit from packages that do not match the ones those libraries provide. So the method does not override the interface method, and the gesture loop calls do not resolve. The handler should compile and work as a real pointer input handler, with its behaviour for all three kinds unchanged, as part of the wider effort to get the app building.

GestureHandler switches on kind. Kind 0 reads a boolean flag array and an action out of first and second, and runs a PressTask in an awaitEachGesture loop. Kind 1 runs a SyncWorker inside a coroutine scope with a text field input state and a controller. The default kind casts the scope to a PointerNode, builds an ItemHolder from the layout node's view settings, and runs a DragBlock in awaitEachGesture. Each branch passes COROUTINE_SUSPENDED through unchanged and turns any other result into Unit. That logic is correct. The problem is the names it is written against.

The class implements androidx.compose.ui.input.pointer.PointerInputEventHandler, whose method takes a PointerInputScope and a kotlin.coroutines.Continuation. Here invoke is declared with pointer.PointerScope and continuation.Continuation, so the @Override does not match anything. The body also refers to functions.Function0, gestures.GestureLoops.awaitEachGesture, intrinsics.CoroutineSingletons and core.Unit. None of these line up with the real kotlin and androidx.compose.foundation classes. I will point each one at its real counterpart: kotlin.jvm.functions.Function0, ForEachGestureKt.awaitEachGesture in androidx.compose.foundation.gestures, kotlin.coroutines.intrinsics.CoroutineSingletons, and kotlin.Unit.

I will keep the existing shape rather than rewrite the branches. The suspended-marker pass-through, the shared flags array in kind 0 (passed by reference so PressTask and the other holders see the same values), and the order of arguments into PressTask, SyncWorker and DragBlock all stay as they are. Only the type references and the static call targets change. I am using fully qualified names inside the body rather than adding imports for every type. That matches what the sibling handler PointerHandler2 is getting in the same pass, and it avoids clashing with other short names already imported here.

One cast needs more than a rename. In the default branch, this.first is cast to pointer.PointerSource and handed to DragBlock. I am retyping it as PointerInputScope. DragBlock's constructor probably has to take that type too, and that still needs a look. The cast of pointerScope to pointer.PointerNode, node.NodeUtils.requireLayoutNode, textfield.TextFieldInputState and concurrency.Coroutines.coroutineScope all stay as they are. Whether they resolve also still needs checking. If coroutineScope is meant to be kotlinx's, it may need the same treatment later.

Other files move together with this one. PointerHandler2 and PointerHandler swap to the same Continuation, PointerInputScope and CoroutineSingletons types. FunctionRef becomes FunctionReferenceImpl, and the coroutine bodies StateTriggerEffect and SwipeLoader now extend kotlin's SuspendLambda. Whoever constructs GestureHandler, and PressTask, SyncWorker and DragBlock themselves, probably need their continuation parameters retyped to match. Otherwise the call sites here will not compile.

A test should first confirm that GestureHandler compiles as a PointerInputEventHandler and can be passed to Modifier.pointerInput. Beyond that, it should pin down three things for each kind. When the gesture loop or the scope returns COROUTINE_SUSPENDED, invoke returns that same marker. When it completes with any other value, invoke returns kotlin.Unit.INSTANCE. For kind 0, the flags array the PressTask sees is the same instance held in first, not a copy. The default kind should also keep failing fast if the scope is not a PointerNode.